DirectionHeuristicBase no longer builds. The Checks helper it imports has moved to a different package and renamed its null-check method. Several subclasses also do not implement all of createItem, createFrom, createBuilder, adaptFrom and fromJson, so they fail to compile against the abstract declarations. The class should compile again and keep its null check on the TrackingContext. Subclasses that lack these members should still build, and a call to a missing member should fail the way the JVM fails on an absent implementation.

Right now the constructor calls Checks.requireNonNull from the preconditions package. The Checks class the project now depends on lives in the check package and exposes checkNotNull. The fix is to swap the import and the call. The constructor stays the same otherwise: it rejects a null TrackingContext and then stores it in source. What checkNotNull throws on null probably matches the old method, but I still need to confirm that.

The harder part is the five abstract members: createItem, createFrom, createBuilder, adaptFrom and fromJson. These look like merged members that only some subclasses supply. As long as they are abstract, every concrete subclass has to implement all of them, and the ones that don't will not compile. I could add stub overrides to each of those subclasses, but that spreads noise across many files. Instead I'll give the base class concrete bodies that throw AbstractMethodError. That keeps runtime behaviour the same as the JVM's for an unimplemented method. Returning null or a default would hide real bugs. fromJson keeps its throws JSONException clause so existing callers still compile.

defaultRtl stays abstract, because every subclass really must decide it. The class also stays abstract. A test should check two things. First, a null TrackingContext is still rejected. Second, a subclass that doesn't override createItem, and likewise the other four members, throws AbstractMethodError when that member is called, while the subclasses that do override them still return their own results.